The 1v1 PK screen shows stale state after its data refreshes. If the lead changes between loads, the old lead marker stays on screen, so both markers can appear at once, and at an exact tie a marker from an earlier load can remain. A side whose "already complete" target percent was once empty stays hidden even after a value arrives. Also, when a like submission fails, that side still counts as liked, so the user cannot try again. The screen should always reflect the current data, and a failed like should leave the side as it was before the tap.

The binding code for the two PK sides only ever turns things on or off in one direction. For the lead markers, iv_pk_red is made visible when red_percent is over 100, and otherwise iv_pk_blue when blue_percent is over 100. Nothing hides them first. The comment says at most one marker shows and neither shows at 100/100, but that only holds on the first bind. The target percent labels have the opposite problem. pk_tv_green_already_aims_percent and pk_tv_blue_already_aims_percent are set to GONE when getTargetPercent() is empty, but they are never made visible again. Since this binding probably runs again after a refresh, earlier state leaks into later loads.

The fix for both is to make each visibility decision complete on every bind. I will reset both markers to GONE before the red/blue branch, so the existing if/else only has to turn one on. I will also give each percent check an else branch that sets the label VISIBLE. The text is still set unconditionally afterwards, and the comment already says so, so I leave that alone. I prefer an explicit reset at the point of binding to tracking the previous state, because the data can change arbitrarily between loads.

For likes, each of the four click paths submits a TaskSubmitShowLikeData and then calls setIsLiked("1") on base1v1Date1 or base1v1Date2 straight away. The callback that receives the result only starts a TaskRequestShow when result is true. On failure nothing happens, so the item keeps "1" and the guard around the like action probably blocks any retry. I could wait for success before setting the flag. However, the optimistic set probably exists to stop double taps while the request is in flight, so I will keep it and roll it back instead.

To do that, I will route all four call sites through one small helper. It remembers which CreateDefaultTermInfo was marked and what its getIsLiked() value was before, then sets "1". In the failure branch of the result callback, if a pending item is recorded, I restore its previous value. I restore the prior value rather than forcing "0", so whatever representation the server used stays intact. The success path is unchanged because it refetches the show data anyway. Whether the view should also be rebound after a rollback still needs a look, since only the model flag changes here.

Tests should pin down four things. First, binding a red lead and then a blue lead leaves only iv_pk_blue visible. Second, a 100/100 bind after a lead shows neither marker. Third, an empty target percent followed by a non-empty one shows the label again. Fourth, a failed like result returns isLiked to its earlier value, while a successful one keeps "1" and triggers the refresh.